The phone-login screen builds its signed request headers and handles the login response with names that say nothing about what they hold, such as `quest`, `he`, `cacheMap`, `signature1` and `str2`. The same Authorization value is also assigned twice in a row, once with line breaks and once without. This makes the signing and login flow hard to follow and easy to get wrong. The code should read clearly and use the same naming as the forgot-password screen, with no change in behaviour. Headers, request bodies and the stored token must stay exactly as they are.

Two methods in this activity sign a request in the same way: the login call and the SMS code call. Each one calls `HamcSha1Util.getSignature` on "android", the timestamp and the version name, joined by newlines, with the request path as the key. The result goes into `signature`. The code then copies it into `signature1` in lower case, and Base64-encodes "token:signature1" into `str2`. It assigns `str2` to `Authorization`, and on the very next line overwrites it with `str2` minus its newlines. The first assignment does nothing, and the two extra temporaries hide a simple chain of steps.

I plan to apply `toLowerCase()` directly to the `getSignature` result, so `signature` already holds the lower-case value. Then I compute `Authorization` in one expression: encode "$token:$signature" as UTF-8 and strip the "\n". The inputs, the order of operations and the final string are all unchanged. Only the dead intermediate state goes away. The forgot-password screen is being cleaned up the same way, with `appkeys` becoming `signature` and `mApiService` becoming `apiService`. I will use the same names here so the signing code reads the same on both screens. There is a case for pulling the signing into a shared helper, since the pattern now repeats across screens. That would change structure across files, though, and I want this step to be a pure rename-and-tidy that is easy to check.

The remaining renames follow the same aim. `quest` holds the Retrofit `ApiService` in both methods, so it becomes `apiService`. `he` holds the login response data, which is trimmed to the 32 characters after "token=", so it becomes `loginToken`. The trimming condition and the `indexOf` offsets stay as they are. `cacheMap` in `postMsg` is not a cache; it is the header map, so it becomes `headers`. Its five entries stay the same, with the same keys and values. The single-use `Intent` variable `i` is inlined into `startActivity`, followed by the same `finish()` and toast.

Some points need care. `Authorization` and `timestamp` are fields that `postMsg` reads, so they must still be set before `postMsg()` is called as the first argument to `userLogin` and `mobilecode`. Keeping the assignment in the same place ensures this. The `from` extra that decides `openId`, the `phoneLoginVo` fields and the OkHttp client setup are not touched. The new local `loginToken` must not shadow any property. It does not collide with the `token` field that the signature uses, because it has a different name, and `it.token` is still set explicitly from it.

Nothing outside this file has to change for this activity. The `ApiService` method names `userLogin` and `mobilecode` stay as they are, since renaming them would ripple into the interface and other callers.

A test should pin down that, for a fixed token, timestamp and version, the Authorization value is byte-for-byte the same as before, is lower-case in its signature part and has no newline. It should check that `postMsg` returns exactly the five expected headers. It should also check that a login response whose data contains "token=" followed by 32 characters stores those characters under the "token" preference and sets "isLogin" to "login".